In the call-icon click handler of SocialCallMessageBinder, the UserModel built for the call peer is held in a variable named u2. The name says nothing about what it holds and suggests a second user that does not exist. It should have a descriptive name so the handler reads clearly. Behaviour must not change.

Clicking ivCallIcon builds a single UserModel from chatLayout.getChatInfo(): id, chat name, gender, age and face URL. It takes the user sig from the global TUIKit general config and adds the model to userModels. Only then does it check callStarter, choosing audio when businessID is "12". The local is called u2, yet no u1 exists anywhere in the handler. Nearby code is getting the same cleanup: giftBar becomes certificationBar, and qyAuth becomes req. I'll rename u2 to userModel, since it is the only model in the list and matches its type. A name like peer would also work, but userModel fits the list name userModels.

This is purely a rename inside the lambda, so field assignments, their sources and the order of the add and the callStarter check all stay the same. There are no edge cases beyond making sure every use is renamed and the new name doesn't shadow anything in the enclosing scope. I'll leave the existing comments as they are. No new test is needed; existing behaviour should hold, and a compile is the main check.